The items-screen test on the POD screen only checks that a changed quantity comes back. It never checks what the driver really cares about: when part of a job is rejected with a reason, finishing the delivery should report the job as partially delivered, not as fully delivered. The test should cover that whole path.

Right now itemsScreenResultReplacesTheItems opens j-1001 with the default job. It sets the first line item's actual quantity to 2 in the list the items screen returns, then asserts that pod.items reflects it and that pod.modified is set. That only proves the list is swapped. It says nothing about how a rejection flows into the final status. I want to model a realistic case instead: one tile rejected with the reason "Damaged", using setRejected(1) and setReason. Then I assert that getRejected() survives the round trip.

I also want to carry on past the items screen. The test taps buttonDelivered, confirms with the positive button, and checks that the result intent's "stat" extra is "Partially Delivered". The job config probably asks for a signature and a photo before delivery can finish, which would block or redirect that tap. So I set config.sig and config.photo to 0 up front. That keeps the test on the status logic rather than on capture screens. Whether the screen derives that status from the rejected count still needs a look.